The app's HTTP request code, and the test that covers it, uses opaque names like t1.c_2 and requestQueue.b in place of the real Volley types and fields. This makes the request queue hard to read and maintain. Use meaningful names so the code and its test read clearly, with request, queue and retry behaviour unchanged.

MyApplication.addToRequestQueue currently takes a c_2 request. It assigns an o_2(5000) retry policy to the request's D field. The first time through, it builds an H3_2 queue from unclearly named network, cache and cache-directory helpers. I am renaming these to the Volley types they behave as: StringRequest, DefaultRetryPolicy via setRetryPolicy, BasicNetwork over HurlStack, DiskBasedCache over a cache-directory supplier, and an AppRequestQueue with cacheDispatcher and currentRequests fields. The method now accepts any Request<?> rather than one concrete class. Callers that pass string requests should still compile, but that is worth checking across the project.

The test has to follow these names. It builds StringRequest instances and checks app.requestQueue.currentRequests instead of the field b. Its assertions should stay as strict as before. The queue object must be reused on the second add. The first request must report a 5000 ms timeout. Both requests must get "hello" back from the local server. The in-flight request set must be empty afterwards. Those checks pin down that the renaming left the behaviour alone.